ColorBlender no longer compiles against the current palette3 package. The generic processor chain it uses to build every compositing pipeline now exists there under a more specific, ARGB-oriented name, and ColorBlender still refers to the old one. Layer compositing, masked rendering, clipping groups with adjustments, and the final output pass all depend on these pipelines, so image export that goes through ColorBlender is blocked. The blender needs to build again against the renamed chain. Rendered results must not change: the same processors, in the same order, with the same regions and offsets.

Every pipeline in ColorBlender follows one pattern. It builds an array of ArgbPixelProcessor steps, wraps them in a ProcessorChain, hands that chain to an ImageProcessor, and usually renders it through FrameEncoder.renderFrame. There are six such sites. The content wrapper appends a SourceAdapter after optional ChannelMapper items. The mask-surface path chains a LayerRenderer, offset by the negated positive left and top of rect, with a SourceAdapter. The adjustment path builds an inner chain and passes it to a LayerRenderer. The clipping-run adjustment uses LayerPixelSource, ChannelMapper and SourceAdapter. The overlay path computes its offset from placement minus overlayRect. The final output pass runs renderer, sourceProvider and finalAdapter. All six name ProcessorChain both as the local type and as the constructor.

The cause is outside this file. The chain type in palette3 probably now carries an Argb prefix, matching the ArgbPixelProcessor interface it aggregates. The surrounding code points the same way: PixelBuffer now implements ArgbPixelProcessor, and its process method keeps the loaded array along with the region's width and height. So the ARGB processor contract is being made explicit across the imaging code, and ColorBlender has to follow. I plan to swap the import and the type at each site and touch nothing else. Argument order, the toArray casts to ArgbPixelProcessor[], and the offsets all stay as they are.

I could avoid editing this file by keeping a thin ProcessorChain subclass or alias in palette3. I don't want that. It leaves two names for one concept, and the next reader has to work out which one is canonical. I also considered declaring the locals as ArgbPixelProcessor, or as whatever interface ImageProcessor's constructor takes, so that future renames don't reach this file. That only works where the chain is used purely through that interface. In the adjustment path, the chain is passed as the first argument of LayerRenderer, which elsewhere receives a value cast to ArgbPartialLoader. I still need to confirm that the renamed class satisfies that parameter. It probably does, since it presumably only changed its name. Using the concrete type everywhere keeps the sites uniform and lets the compiler check that parameter for me.

The places most likely to break are the constructors. ProcessorChain took an ArgbPixelProcessor[], and I'm assuming the renamed class accepts the same array with the same semantics: items applied in array order, with the SourceAdapter last. If it now wants varargs or a list, the toArray calls still compile for varargs but would need adjusting for a list. I'll check the signature rather than assume it. Order matters a lot here. In the clipping path, the ChannelMapper created with the extra true flag has to stay between the LayerPixelSource and the SourceAdapter, because the comment says adjustments change the base buffer in place, limited by the base layer's mask.

Beyond this file, every other caller of the old name in the project needs the same update, and I'll search for them. I also want to confirm that no reflection or registry looks the class up by its old simple name, though that seems unlikely for an internal pipeline type.

Since the intended behaviour is unchanged, the tests should be regression comparisons. I'd render a layered document covering a masked layer, an adjustment inside a clipping group, an overlay whose placement is offset from its rectangle, and a layer whose rect has a positive left with a negative top. The output should be pixel-identical to a reference produced before this change. The offset comments give concrete expectations to assert: left 30 and top -5 yield (-30, 0), and a placement at left 50 against an overlay at left 60 yields x = -10.